WaterLeakViewModel still refers to the lifecycle live-data holder by an unclear name, g0_2, and imports StringUtils from app.text, which the sibling classes no longer use. Point it at the standard MutableLiveData and the shared StringUtils so it matches the other view models and observers can be typed consistently.

Today WaterLeakViewModel imports androidx.lifecycle.g0_2 and declares its public statusData field as that type, created in the constructor. The name is unclear. The neighbouring classes are moving to MutableLiveData: TestModeViewModel, SetupViewModel, WldAssociationViewModel and the leak protection callback. Fragments like InviteEmailFragment now read statusData as LiveData and call observe rather than d. If this class stays on g0_2, its callers and anything that hands statusData around end up with mismatched types. It also still imports app.text.StringUtils, while TestModeViewModel and SetupViewModel now use text.StringUtils, so I point it at the same package.

I'm keeping the field raw and untyped, like TestModeViewModel, not adding a generic parameter now. Its element type probably needs a look at whoever posts to it, and a raw type keeps this a pure rename. I still need to confirm the other code that reads statusData compiles against MutableLiveData. A test should check that a freshly built view model exposes a non-null statusData that can be observed.